The screens that run FFmpeg, including this audio-extraction screen, talk to the libffmpeg library through a handler type and callbacks with unclear names (d_2, a(), v(), w(), x(), b(), c()). They also catch exceptions from a bare `exceptions` package. None of this matches the library's own callback and exception API. As a result, the code is hard to read: you have to guess which callback means success, failure, progress or finish. It also does not build cleanly against the library as published. Every FFmpeg screen should use the library's real, descriptively named callbacks and exception types, with unchanged behaviour.

In runFfmpeg, this activity passes an anonymous d_2 to ffmpeg.execute. Its a() dismisses the progress dialog, and w(String) sets the message to "Processing...". v(String) shows the "Could not extract the audio of this video" toast, and x(String) starts I_ShareAudioActivity with outputPath under "path". A CommandException from execute shows "Please wait, another video is being processed". In loadBinary, a LoadBinaryResponseHandler overrides two empty methods, b() and c(), and NotSupportedException is caught and printed. The comments near the dialog setup and in runFfmpeg's javadoc also refer to a(), x() and v() by those names.

The trouble is that nothing in these names says what they mean. The meaning has to be read from the bodies. Dismissing the dialog is the finish callback. Opening the share screen is success, the error toast is failure, and updating the message is progress. The exception caught around execute is the library's "command already running" case, which the toast text confirms. The one around loadBinary is "not supported". I will use the library's own names throughout: FFmpegExecuteResponseHandler with onFinish, onFailure, onProgress and onSuccess; LoadBinaryResponseHandler with onFailure and onSuccess; and the exceptions FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException. I also need to update the comments that cite the old names so they stay accurate.

I could keep the odd names and put a thin local adapter in front, but that leaves two vocabularies for the same callbacks and keeps the unclear types alive. Going straight to the library API is simpler. The same pattern repeats in i_SaveActivity, i_SlowMotionVideoActivity, i_FastMotionVideoActivity and other screens, so they all move together. Once nothing references d_2 and the `exceptions` classes, those classes can probably go, but that still needs a look across the project.

The main risk is getting the mapping wrong. Swapping onSuccess and onFailure would open the share screen after a failed extraction. Swapping onFinish and onProgress would dismiss the dialog on the first line of output. I will keep @Override on every callback here so the compiler flags any name that does not exist on the handler. The two loadBinary callbacks are empty, so their mapping changes nothing at runtime. Behaviour elsewhere depends on ordering too. i_SaveActivity's onFinish relies on onSuccess having set currentVideoPath and on onFailure having already closed the screen, so the renamed methods must keep exactly the bodies they had. The trailing catch of Exception around loadBinary stays as it is.

A test should pin down the following. When the execute handler gets onSuccess, it starts the share activity with the "path" extra set to outputPath. onFailure shows the toast and starts nothing. onFinish dismisses the progress dialog. If execute throws FFmpegCommandAlreadyRunningException, the user gets the "Please wait" toast instead of a crash. Beyond that, the project compiling against the library with these overrides is itself the main check.